VideoPart and the other model classes use raw Comparable and Parcelable.Creator types. Callers have to cast Objects, and a wrong type only shows up at runtime as a ClassCastException. Please give these classes proper generic types so the compiler checks them, without changing ordering or parcel behaviour.

Today VideoPart implements raw Comparable. Its compareTo takes an Object and casts it to VideoPart before comparing timestamps with Long.compare. Sorting a collection of parts works, but the compiler cannot check the element type, and passing anything else fails only at runtime. Trip, VideoPartCreator, TripCreator, TagCreator, TripVideoCursorReader and VideoDeleteFunction have the same raw-type pattern, so I fix them together. Otherwise generic callers still hit unchecked warnings.

I declare Comparable<VideoPart> and let compareTo take a VideoPart directly, which removes the cast. The ascending timestamp order stays exactly as it is. Trip likewise keeps its descending tripId order, with the argument first in Long.compare. The creators get typed createFromParcel and newArray, and parcel read order does not change. A test should sort parts with mixed timestamps and check they come out ascending, and round-trip a VideoPart through a Parcel.